The map's weather markers still read forecast values through the old accessors, while the rest of the app now uses the new per-line observation model. WeatherOverlayItem needs to build the same markers from that model: weather symbol, wind, gust, UV, temperature, precipitation probability and feels-like. A field the server did not send is a normal case and should still show the "unavailable" icon. Right now each such gap is logged at a severity that makes routine missing data look like a fault, which hides real problems in the logs. Those messages should be informational.

Each icon method in WeatherOverlayItem follows the same pattern. It reads one value, or two for wind, from `forecast.getData()`. If the value is non-null it wraps a drawable with `WeatherTileOverlay.boundCenterDrawable`. If the value is null it logs through `Ln.c` and falls back to the shared `R.drawable.unavailable`. The drawables are chosen per field: the small weather resource for the weather symbol, `WindDrawable` for wind, `ResourceIconDrawable` for UV, `OutlinedBadgeDrawable` for temperature and feels-like, and `PercentBadgeDrawable` for precipitation probability.

The forecast data model has been reshaped. The line-level values now live on an Observation-style object whose getters are `getWeather`, `getWindDirection`, `getWindSpeed`, `getWindGust`, `getUvIndex`, `getTemperature`, `getPrecipitationProbability` and `getFeelsLikeTemperature`. The forecast holder now exposes that object through `getWeather()` where it used to expose `getData()`. The row adapter is already being moved to the same names. So in this file I only need to swap the accessor in every method.

That makes the weather symbol read as `forecast.getWeather().getWeather()`. It looks odd, but it is the direct consequence of the holder's accessor name and the field name. Renaming either one just to tidy this call site would spread churn into other callers, so I keep the names as they are.

The second point is the log level. The observation class documents that every value may be null when the server sent none. A missing gust or UV index is therefore an expected gap, not an error, and `Ln.c` is the wrong level. It is unclear exactly what `c` maps to, but it is presumably above info. I switch all seven messages to `Ln.i` and keep their texts unchanged, so anyone grepping the logs still finds them.

The null checks and the fallback drawable do not change. The wind method checks only the speed and still passes the direction to `WindDrawable` even when it is null. That behaviour stays exactly as it is, so I am not changing any rendering here. None of the methods null-check `forecast.getWeather()` itself, just as they never checked `getData()`. Whether the holder can return null there still needs a look where the holder is built. I am not changing that in this pass.

Beyond this file, I still need to check that no other caller uses `getData()` on the forecast holder. Any that do must move to the new accessor at the same time or the build breaks. The imports for the model types should also be checked.

A test should construct a forecast holder whose observation has each field null in turn. It should assert that the matching icon method returns the bounded "unavailable" drawable and logs at info level. With the fields populated, it should assert that each method returns the matching drawable type: `WindDrawable` for wind, `OutlinedBadgeDrawable` for temperature and feels-like, `PercentBadgeDrawable` for precipitation, `ResourceIconDrawable` for UV, and the weather's small resource for the symbol. One wind case should have a speed but a null direction, to pin down that the speed alone decides between the wind drawable and the fallback.